The firewall "secret" page URL is built by pasting the company name, member name and publish date into the query string raw. Names with spaces, ampersands or non-ASCII characters break or mangle the request. Each value should reach the page intact, and the test should expect that.

FireWallFragment builds the secret.html URL by concatenating the company name from PersonInfoManager, the member name and publishdate straight into the query. Any character with meaning in a URL corrupts the request: an ampersand ends the parameter early, a space or Chinese characters go out unencoded. The fix in the fragment is to pass each value through Uri.encode before concatenating it. I encode per value, not the whole assembled URL, because encoding the whole string would also escape the ? and & separators. publishdate is probably plain digits, but encoding it costs nothing and keeps the three values consistent.

StoreSettingsJobsTest currently asserts that the loaded URL contains the raw AppFixture.COMPANY_NAME and BOSS_NAME. That no longer matches, so the test needs the android.net.Uri import and should expect Uri.encode of each fixture name. It still checks only that publishdate starts with "20". Under Robolectric, Uri.encode should behave like the real one, so the test pins down the encoded form the page will actually receive.